The share-screen binding classes in the report module, and their counterparts in sales_returns and transaction_history, look up their child views through a helper in the data layer's numbering package. A generated-style view binding should not depend on domain code about document numbering, and that dependency ties these UI feature modules to that package for nothing more than finding views. The bindings should resolve child views the standard view binding way. They should keep the order of checks, the required views, the casts and the missing-view failure they have today.

Right now `FragmentReportShareBinding` resolves every view inside its `missingId` block with `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`. It sets `id` before each lookup and breaks out of the labelled block on the first null. The lookups run in a fixed order: the two buttons, the divider, two `EditTextShare` fields at literal ids, two guidelines, the logo, the `DialogAppBarLayout` toolbar, then three message text views. The divider, guidelines and logo are checked for presence only and not stored. The other files with the same pattern, the portrait transaction-history share binding and the two `FragmentTransactionHistoryShareBinding` classes, do the same through the same helper.

The problem is where that helper lives. It sits in `com.velsalia.mobile.data.domain.numbering`, a domain package about numbering. Binding classes reach into it only to walk a view tree, so the report, sales_returns and transaction_history modules depend on the data layer just to bind a layout. The androidx view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Binding code normally uses that, so I want to call it directly.

I could also move the recursive helper into a shared UI module, or call `rootView.findViewById` inline. Moving the helper keeps a project-specific copy of something the library already provides. Inline `findViewById` would change the lookup pattern the rest of the binding code follows. `ViewBindings.findChildViewById` is the smallest change: one import swap per file and the same call shape. The `NumberingHelpers` import can then go from each binding file.

The lookup semantics need care. As I understand the library, `findChildViewById` searches the root's children and their descendants but does not return the root itself. I still need to check how `findChildViewByIdRecursive` behaves. If it could match the root, or if it walks the tree in a different order, a layout with duplicate ids, for example through includes, might now resolve to a different view. Nothing else in the block changes: the order of checks, the rule that the first missing view is the one named, the casts, and the literal ids such as 2131362346 and 2131362370. The casts matter here. The cc and to message views stay `MaterialTextView`, so a plain `TextView` at those ids still throws `ClassCastException`. The toolbar is still cast to `DialogAppBarLayout`, while the portrait activity binding casts it to `TitanPortAppBarLayout`.

Beyond this file, the same swap applies to the other share bindings, including the one in sales_returns that uses nested ifs instead of a labelled block. Each of those modules needs the androidx viewbinding artifact on its compile classpath. View binding being enabled probably provides it, but the build files still need a look. Once no binding imports `NumberingHelpers`, I should check whether these modules still need their dependency on the data module at all. I should also check whether `findChildViewByIdRecursive` has any callers left, or can be removed.

A test should inflate each share layout and bind it, checking that every stored field is non-null and has the expected type. It should also remove one required view, such as the divider or a guideline, and confirm that binding fails with the id of the first missing view in the check order. A second removal later in the order should still report the earlier one. A case with a plain `TextView` at the cc id should still raise `ClassCastException`, so the casts stay pinned.